The pixel-to-physics conversion factor of 0.005 is written out as a bare literal in many game objects: paddles, bricks, wagons and collectables. If one copy is changed and another is not, scene positions and physics bodies stop matching. The factor should live in one shared place that every object reads, so the physics scale can be tuned or checked without hunting down scattered literals.

In the full-arc paddle, each of the three frame shapes gets its fixtures through addFixturesForObject, with 0.005f passed as the scale. The half-arc paddle, the brick, the mine wagon and the collectable use the same 0.005 in positions, velocities and fixture scales, and they divide by it again to get back to scene pixels. Brick's own comment warns that the factor is hard-coded in several places and that a change in one of them puts sPosition and the body out of step. Keeping each literal in sync by hand is the underlying problem. I'll point every use at a single shared value, Core.worldScale, which fits next to Core's other shared game settings. A local constant in each class would still leave one copy per class, so it doesn't fix this.

In this file the only change is the scale argument in the three fixture calls. The rotation angles and the 1.311 pivot offset are geometry, not unit conversion, so they stay as they are. The other callers need the same swap, including the divisions that turn body velocity back into px/s. Any remaining 0.005 or 1/200 literals, such as the factor of 200 that the Collectable comment mentions, probably still need a search. A test could check that a body created at a given scene position converts back to the same scene position, and that paddle fixtures come out at the same size as before.